The suffix detail sheet fails to build after the history screen's helpers were reworked. It still formats interest rates through HistoryFragment's old rate formatter, which no longer exists in the form the sheet calls. The loan interest rate rows, the per-category rows and the certificate "Rate" row should keep showing the same percentage text as before, using the history screen's current shared percentage formatter.

The sheet formats rates in three places. Two are for loans: each non-zero interest category becomes a row "(balance) @ rate", and when there are no categories a single "Interest Rate" summary row is added if the rate is not zero. The third is the "Rate" row in the certificate-style section. All three call HistoryFragment.rateFormat().format(...). That fragment is being reworked alongside its imports, its navArgs type and its view-model wiring. The sheet is already created there through SuffixDetailSheet.newInstance, so I should confirm that factory exists on this class. The formatter now to use is a percentFormat property rather than a function that returns a new formatter each time.

The fix is to point all three calls at HistoryFragment.percentFormat.format and leave the rest alone. I could move a formatter into this sheet, but keeping one shared formatter means the history screen and the sheet cannot drift apart in rounding or percent style. The zero-rate filtering and the balance formatting stay as they are. Two things still need a look: whether percentFormat is a formatter that is safe to share, and whether it formats a BigDecimal in the same way. A test should pin the rendered text of the category row and the Rate row for a known rate.